When saving a downloaded gif to image.gif in the app's Downloads folder fails partway, the incoming gif stream is never closed, because it is only closed after a successful copy. The stream should be closed after the copy whether it succeeds or fails, so a failed save does not leave it open.

Right now `SaveGifLambda` opens a `FileOutputStream` on the target file inside a plain try. It copies `stream` into it in 1024-byte chunks, then explicitly closes the output and then `stream` before building the provider uri for `ImageShare.shareUri`. If a read or write throws partway through, control jumps past both close calls. The output file and the input stream are then both left open, and the class comment even states that the stream is only closed on success. The sibling `RingtoneStreamSaver` has the same pattern, so I am fixing both the same way.

Rather than adding a finally block with null checks and nested try/catch for each close, I will declare both the new `FileOutputStream` and the existing `stream` as resources of the try. That closes them in reverse order on any exit from the block. The existing explicit `fileOutputStream.close()` can stay, since closing a `FileOutputStream` twice is harmless, but the manual `stream.close()` goes. This relies on `stream` being effectively final, which I need to confirm. I will update the class comment to match. A test should feed a stream whose read throws partway and assert that it ends up closed, and also check that a normal copy still closes it and produces the uri.